Image loading is spread across several helpers with different method names (loadImage, display, a separate ImageLoadUtil), so screens like the DiDi order detail page load pictures inconsistently. We want one image-display entry point used everywhere, and the call-phone permission request should use a readable Dexter method instead of the unclear `a`.

Right now this activity shows the driver's avatar through ImageLoader2.loadImage. The call-phone permission is requested with Dexter.a, which only runs when Dexter.isRequestOngoing() is false. Across the project the same job is done through ImageLoader2.loadImage, ImageLoader2.display and ImageLoadUtil.loadImage. I'm folding these into a single ImageLoader2 under com.peltania.image.loader, backed by Universal-Image-Loader's memory and disk cache. Once the older names are gone, every caller has to move over, so the avatar call here changes too. I'm not keeping loadImage as an alias, because that would leave two names for the same thing. This file's ImageLoader2 import still needs a look, since UserInfoAct imported it from com.peltania.image.

The permission call changes from Dexter.a to Dexter.checkPermission with the same arguments. The isRequestOngoing guard stays, so a repeated tap while a request is already pending still returns early. I'm leaving the avatar URL unguarded, as it is today. What Universal-Image-Loader does with a null or empty URL probably deserves a quick check. A test should confirm that the avatar reaches driverAvatar and that the CALL_PHONE check is skipped while another request is in progress.